The copy button on the location reminder screen has nothing it can launch that opens the copy dialog for the stored reminder. The Java-side click handling expects a launchable block taking a scope, like the other editor actions have. Copy should open the reminder's options dialog.

The file already has an extension on LocationReminderFragment that calls copyController.showReminderOptions with the reminder id, ParentEventType.Location and null. The click listener, probably LocationReminderClickListener at index 2, needs something it can hand to the view's lifecycle scope as a suspend (CoroutineScope) -> Unit. The sibling actions (edit, save, close, quick action, set text) are getting small classes that hold the fragment and delegate to their suspend extension, so I follow the same form rather than rework the listener to call the extension directly.

The constructor takes the fragment and a Continuation<*>? because the Java call site passes one. It is ignored, and the KDoc says so. invoke delegates to fragment.copyParentLocation(), and the name must match the existing extension. A test should check that invoking the block with any scope calls showReminderOptions once with the stored id and ParentEventType.Location.